The check-code screen loses its state when Android recreates the fragment. This happens after process death or after a configuration change where the system rebuilds fragments itself. The country code, country name, account, code type and channel type all come back as defaults, so the screen no longer knows which account or channel it is verifying. These values need to survive recreation so the verification flow keeps working.

Right now the getInstance factory writes mCountryCode, mCountryName, mAccount, mCodeType and mChannelType straight onto the new CheckCodeFragment instance. That works for the first launch. But when the framework restores a fragment, it builds it through the no-arg constructor and hands back only the arguments bundle and saved state. Plain fields set by the factory are never carried across, so after a restore the account is null and the two int types sit at their defaults. The javadoc even says the values are "stored straight on the fields," which is exactly the weakness.

The standard fix is to put the values in a Bundle passed to setArguments in the factory, and read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments are the idiomatic home for construction parameters and they persist automatically. I'll keep the direct field assignments in the factory too, so nothing that reads the fields before onCreate changes behavior. onCreate then overwrites them with the same values on a first launch, or restores them after recreation. I'm using plain string keys that match the field names without their m prefix and guarding against a null getArguments() in case the fragment is ever created some other way. The javadoc needs updating to mention the bundle.

A test should build the fragment via getInstance, then simulate recreation. That can be a FragmentScenario recreate or a fresh instance given the same arguments. After onCreate, all five fields should match what was passed in, including both ints.